The puzzle list window should offer the puzzles that ship with the program alongside the others. Each one should appear as a row with its solved mark, title and level. That way a player can pick a particular built-in puzzle and see at a glance which ones they have already solved.

PuzzleList already keeps its column names in colnames and builds rows as Vectors of ListTableCell. The canned-games source will append exactly that shape: a Solved cell, a Title cell, and a Level cell with the level icon. What the JTable lacks is a model that reads those row Vectors straight, without copying them into something else. So I'm adding an inner ListTableModel that extends AbstractTableModel and wraps the rows Vector. The column count and names come from colnames, and getValueAt indexes into the row's Vector. Making it an inner class gives it access to colnames, and the model needs nothing more.

One edge case is any row shorter than colnames.size(). That would throw on elementAt, so every source that fills rows has to add one cell per column. Tests should pin down that the row and column counts match, that the column names come from colnames, and that getValueAt returns the ListTableCell placed at each index. How the table is wired to this model and how a selection calls CannedGames.getGame probably still needs a look elsewhere in PuzzleList.